When building the advice data fails with a JSONException in PC2PosCartActivity's sendAdvice, the progress dialog stays on screen indefinitely because no request is made and nothing dismisses it. The failure should close the dialog and be reported like any other advice error.

Right now sendAdvice shows the advice message on the UI thread, then builds an AdviceData inside a background AsyncTask. If the AdviceData constructor throws JSONException, the catch only prints the stack trace, adviceData stays null, and the null check skips the request. adviceCallback never gets invoked, so whatever closes the dialog on success or error never runs, and the user is stuck on the progress dialog.

The simplest fix is to route the failure through adviceCallback.onGetError with the exception and its message. That reuses the existing error path rather than adding a separate dismissal. The call happens on the background thread, so I still need to check that onGetError marshals its UI work onto the UI thread. Because adviceData stays null, the request is still skipped, so the callback fires only once. I'll update the method comment to match. A test should force the JSONException and assert that the dialog closes and that no request is sent.